The theme mapper gets the time-of-day night-mode value from the old device utility and its `getTimeSlot` call. That helper now lives in the system utilities under a clearer name. The mapper should use it there so the build keeps compiling and lookups stay in one place.

ThemeMapper.mapNightMode turns a stored settings integer into an AppCompatDelegate night mode. 1, 2 and 3 map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. 0 and any unrecognised value both go through DeviceUtils.getTimeSlot. The time-slot logic is being moved into SystemUtils as getTimeOfDayIndex, so this file has to change its import and both call sites. It also has to reword the comment so it names the new helper. A temporary alias in DeviceUtils could keep the old call working, but that leaves two names for one thing, so I point straight at the new function.

The mapping itself is unchanged: 0 and the else branch still share one path. Other callers of DeviceUtils.getTimeSlot probably exist and still need a look. I should also check whether DeviceUtils keeps anything else. A test should pin down that 1, 2 and 3 give the fixed modes. It should also check that 0 and an out-of-range value such as -1 both return whatever SystemUtils.getTimeOfDayIndex yields.